In the EULA fragment, one name `tx` is used for two different views. The field `tx` is the WebView that shows the terms. Inside `onStart`, a local `tx` is the empty view's retry TextView, and it hides the field. This makes it easy to act on the wrong view when editing either code path. The two views should have distinct, descriptive names, and behaviour should stay exactly the same.

Right now `onStart` assigns the field `tx` from `R.id.termBoody` as a WebView. A few lines later it declares a local `TextView tx` from the empty view's `R.id.emptyText` and attaches the retry click listener to it. The existing comment admits that the local hides the field. Inside that method, any later `tx` means the TextView. Inside `BuildTask.onPostExecute`, `tx` means the WebView. The code works, but a reader has to track scope to know which view is which. The privacy fragment has the same pattern, where the field is reached through `this.tx`, so I am renaming both the same way to keep them parallel.

The field becomes `webView` and the local becomes `retryText`. Both are plain renames, so the click listener, the `loadDataWithBaseURL` call and the visibility toggles all keep acting on the same views as before. The comment about the hidden field no longer applies, so it goes. In `onPostExecute`, the `htmlString` variable only copies `result`, so I pass `result` directly. I leave the null base URL alone. There is no behaviour to test beyond checking that the fragment still loads the HTML into the WebView and that tapping the empty text still retries. I should also check that nothing else in the class still refers to `tx`.